The profile page (page 0 of the main screen's pager) has nowhere to send its actions when it sits inside the main activity. Editing "about me", managing photos, showing the profile's location line and reacting to a dialog result do nothing or break there. Managed screens opened from it also need a way to go back. The profile page should work fully inside the main screen: each action reaches the right place, photo management opens as a sub-menu over the main content, and going back from that sub-menu returns to where the member was.

Right now MaeMainActivity implements MainView, ActivityLauncher, LockHost, DialogHost, NavigationHost and the dialog and menu controller listeners. It does not implement MyProfileFragment.MaeMyProfileFragmentListener, which the profile fragment reports to, or OnSubMenuBackListener, which sub-menu fragments call to close themselves. The profile page probably expects its host to be that listener, so inside this activity its callbacks have no receiver. The fix is to make the activity implement both interfaces and route each callback to something that already exists, not to add a separate host object.

openAboutMeEditor goes to the activity's existing onCameraRequested flow. openPhotoManager creates a ManagePhotosFragment, typed as a SubMenuFragment, and replaces the content container with it. It uses the submenu slide-in and slide-out animations and adds the transaction to the back stack. The container is named only by the raw numeric id 2131362529, and which view that is stays unclear, so I need to check it is the right container. onSubMenuBack pops that back stack, which undoes exactly that replace. openProfileLink and onDialogResultReceived go to the presenter. reloadContent already exists there, but the presenter needs a new showProfileLink(text) that writes the location text into binding.labelText under the name.

A test should check that openPhotoManager leaves a ManagePhotosFragment in the container with one back-stack entry, and that onSubMenuBack removes it. It should also check that openProfileLink puts the given text in the label, and that onDialogResultReceived triggers a content reload.